The in-call screen's new "switch to carrier" row lets the user pick "move the call to my mobile number" from a menu, but nothing then opens the dialog that asks for the number. Picking the entry should open that dialog for the right call, and later dismissal should still find it.

SwitchToCarrierDialog is the existing fragment that collects the number a call is moved to. Its text watcher enables the confirm button only once something is typed. The new SwitchRowHolder and CallMenuFragment both need to open it for a particular call. Today there is no single entry point that builds its arguments and shows it. Each caller would have to set up the bundle and choose a fragment tag itself. The dismissIfShowing path looks the dialog up by tag, so a caller that picks a different tag leaves a dialog that cannot be found and closed later.

I am adding a static showForCall(FragmentManager, callId) on the dialog itself. It puts the call id into the arguments under "callId" and shows the dialog tagged with the class name. I take a FragmentManager rather than an activity so that both an activity and a fragment can call it. I still need to check that the dialog reads "callId" from its arguments under that exact key and that dismissIfShowing uses the class name as its tag. A test should show the dialog through showForCall and then confirm that dismissIfShowing finds and removes it, and that the call id comes through.